The download listener and its web-client siblings use opaque names on MainActivity: the app's display label sits in a field called `interfaceName`, and the data-URL download method is `daba`. Anyone reading the save-file prompt or the data-URL path can't tell what these do. They should carry names that say what they hold and do, with no change in behaviour.

Today the download listener looks up the application label through the package manager and stores it in `activity.interfaceName`. It then builds the "请求保存文件?" prompt from that field. If the lookup throws, the exception is swallowed and the field keeps its previous value, which starts as "webapp". For URLs longer than 5 characters it sends a "data:" prefix to `activity.daba` and a "blob:" prefix to `activity.blob`; other schemes are ignored.

The field really holds the app label, so I'm renaming it `appLabel`, and the local `interfaceNameLabel` becomes `appLabelText`. `daba` becomes `downloadDataUrl`. I'm leaving `blob` alone for now. Because these are public members of MainActivity, every caller must move together: the geolocation prompt in MainWebChromeClient reads the label the same way, LoadDataUrlTask calls the data-URL method, and the activity's own declarations change. I'm also tidying neighbouring names like `tqsrf`, `pendingFlag` and the metadata flags. Control flow, the prompt text and the catch-and-ignore fallback stay identical. A test should check that the save prompt still starts with the app label, and that a data URL longer than 5 characters still reaches the download method while a bare "data:" does not.